The profile editor tests cover picking album photos, but nothing covers changing your own avatar. That flow goes through the head row and the avatar picker, an OSS upload, and then an update of the user's picture. A regression anywhere along it would go unnoticed. I want a test showing that when the user picks their own picture as the avatar, the picture is uploaded to the stub OSS store and becomes the user's stored picture. Reaching the Me tab and building a picked picture should not have to be copied into every test that needs them.

Today `openEditor` gets to the Me tab itself. It opens main, clicks `tv_mine_tab`, idles, and drains every started activity with an empty while loop. Only then does it click `view_me_info` to reach the editor. `pickedPhotoIsUploadedAndSaved` also builds its picked photo inline: it writes a 40 by 40 PNG into the cache directory, wraps the path in a `PhotoItem`, and puts it in an `ArrayList`. The new avatar test needs both of these steps. Copying them again would leave three places that know the same mechanics.

The Me tab navigation probably belongs on the shared base class, since other suites likely land on that tab too. I'll call a base helper that returns the main activity with the tab already open, and I still need to check that it does the same draining of started activities. The picture building becomes a small private static helper in this test class that takes a file name. Both the album test ("album1.png") and the avatar test ("head1.png") then produce their pick in one call. The album test's behaviour stays the same; only the way its intent extra is built changes.

For the avatar flow, I click `cl_head`, idle, then click `iv_head`. That is the own-picture choice, which runs a review check and then starts the picker. I answer that started activity with RESULT_OK and a "selectPhotoList" extra. The picker route probably needs CAMERA and READ/WRITE_EXTERNAL_STORAGE, so I grant those up front; otherwise a permission prompt would stall the flow. The upload's answer is handed back through a timer, so the test calls `timersOnMainLooper()` first, or the callback would never fire under Robolectric.

The awkward part is timing. The OSS upload answers on its own thread, so a single idle is not enough. I loop at most 50 times, sleeping 100 ms and idling once each round, and stop as soon as `me.userPic` ends with "head1.png". A fixed sleep would be either flaky or slow. The bound keeps a broken upload from hanging the suite, and the assertion message carries the actual `userPic`, so a failure shows what was stored instead.

The test should pin down two things. First, the account's picture ends with the picked file's name. Second, the stub OSS store holds an object whose key that picture ends with. Together these show the file really went through the upload and was not just copied into the profile locally.